Every time the app requests a Firebase token, a fresh single-thread executor gets created for the completion callback and is never shut down. That leaks threads the more often tokens are requested. Token fetches should reuse one shared background thread instead of piling up new ones.

Right now getFirebaseToken() wraps FirebaseInstanceId.getInstance().getInstanceId() in a Single.create, and each subscription passes Executors.newSingleThreadExecutor() to addOnCompleteListener. Nothing ever shuts that executor down. Its worker thread is non-daemon and sits idle forever, so every token request leaves one more thread behind. I could shut each executor down inside the listener, but that is fiddly and still churns threads. I could also pass no executor and let the callback run on the main thread, but that changes where emitter.onSuccess and onError fire, and downstream code may rely on being off the main thread.

A single private static final ExecutorService shared by all calls keeps callbacks off the main thread and caps the cost at one thread. Concurrent requests now queue their callbacks on that one thread. That is fine, because each callback only checks task.isSuccessful() and emits. A test should subscribe to getFirebaseToken() several times and check that the live thread count does not grow with each call.